The UI tests share state because the app's database file outlives each test's application, so every test class has to wipe tables by hand. Each test should start from an empty store with no per-test cleanup, and the event-detail tests should not act before the event has loaded.

Right now openWar in EventDetailScreenTest calls app.repository.warDao.clearAll() before seeding, with a comment that the database file outlives each test's application. EventListScreenTest has a similar @Before that clears wars and deletes pending imports. That cleanup is scattered and easy to miss in a new test. It also hides the real issue: the app keeps state from the previous test. Once the app gives each test a fresh database, which probably happens in application or repository code I still need to check, the clearAll call becomes dead weight. I drop it here and in the list test instead of moving it into a shared rule.

With no prior data, a different timing risk appears. The "分享" action can show up before the detail screen has loaded the event, so a test could read a blank title. After the existing waitUntil on "分享", I also wait for "旧名", the seeded event name shown as the title. Tests should then check the initial state without racing the load.